When a web page asks for the camera and microphone together, nothing checks how the browser handles it. The location prompt has a user-level test, but camera and microphone requests do not. The page must not get either device until the user has allowed the request in the browser's dialog and Android has granted the camera and microphone runtime permissions. Android asks for these one after another. I want a user-level test of this flow, so a change that answers the page early, drops a resource or asks Android out of order fails the build.

The test class today has one scenario for the location request. The test opens a page, the site asks for geolocation, and the user answers. It then checks that the answer is kept and that the site shows up under the web-permission settings. Nothing covers `onPermissionRequest` on the WebChromeClient, which is the path for camera and microphone capture. As far as I can tell that flow already exists in the browser: it shows a dialog and then asks the system for the matching Android permissions. I still need to confirm in the client code that it maps `RESOURCE_VIDEO_CAPTURE` to `CAMERA` and `RESOURCE_AUDIO_CAPTURE` to `RECORD_AUDIO`, and that it asks for them one at a time. This work is only test coverage; no production file is touched.

I'll write the scenario as the user sees it. I open the meeting page through `UserSteps.open` and pass in a hand-built `PermissionRequest` that asks for both resources. Its `grant` and `deny` calls are recorded in a list. I accept the browser's AlertDialog with the positive button. For each of camera and microphone in turn, I read the last requested permission from the activity's shadow. I check that the request holds exactly that one permission, and I check that the page has not been answered yet. At the end the list must hold a single grant that names both resources, in the original array. That proves the page is answered once, only after both system grants, and with nothing dropped.

One option is to pre-grant both permissions on the shadow application and just expect an immediate grant. That is easier, but it would pass even if the browser never asked the system, or asked in any order. Instead I send each answer back through `internalCallDispatchActivityResult`, using the framework's `@android:requestPermissions:` key and the `EXTRA_REQUEST_PERMISSIONS_NAMES` / `EXTRA_REQUEST_PERMISSIONS_RESULTS` extras. That is how a real result arrives, so the activity's own `onRequestPermissionsResult` routing runs. Each system request also finishes before the next can start, which is the real-world rule that makes asking one at a time matter. I idle the main looper after each result in case the next step is posted.

The edge cases are the ordering and the early answer. The "answered before the system asked" assertion inside the loop catches a grant that slips out after the dialog or after the first permission. The single-element request check catches code that bundles both permissions into one request. A denial path is not part of this scenario.

Besides the test method, the file needs new imports: `Activity`, `Intent`, `PackageManager`, `Uri`, `PermissionRequest`, `ShadowActivity` and `Arrays`.